Tests built on the shared app test base can open an activity by following an intent, but they have no way to drive that activity's lifecycle afterwards, such as pausing, resuming, recreating or destroying it. Screens that react to lifecycle events therefore can't be tested.

Right now follow(Intent) builds each activity in its loop with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the ActivityController. Tests get back a bare activity and can't move it through pause, resume, stop or recreate. Reaching into Robolectric separately would mean rebuilding the activity, and that loses the intent chain that follow resolves. The simplest fix is to keep the controller from the same setup() call in a protected field on the base class, then take the activity from controller.get().

Because follow loops while intent is non-null, the field ends up holding the controller of the last activity built, and I document it that way. Before any follow call the field is null. It's typed ActivityController<? extends Activity>, which is enough for lifecycle calls. The other files that need the feature should use the controller. A test should check that calling pause and resume on it reaches the activity returned by follow.